The SDK's response codes are bare integers scattered across the sample MainActivity and the SDK's own activities: 1/2 for init, 101–103 for login, 201–204 for pay, 301/303/305 for register, -1 for a generic error. Anyone wiring up a callback has to remember or look up what each number means, and a typo silently falls into the default branch. I want every place that sends or handles these codes to refer to them by name from one shared definition, with no change in behaviour, so the meaning is readable and the sender and receiver cannot drift apart.

Right now MainActivity has several IResponse callbacks, for init, login, register, account switch and pay. Each one switches on resposeCode using plain integers. Init checks 1 and 2. Login and switch check 102, 103 and 101. Register checks 303, 305 and 301. Pay checks 202, 203, 201 and 204. On the sending side, LoginActivity, RegisterActivity, PayActivity and SFTK call response.onResponse with the same literals, plus -1 when fetching the encryption string fails. Nothing ties the two sides together except the numbers happening to match, and the inline comments ("Only 1 (success) and 2 (error) are logged") are the only documentation.

The underlying problem is duplication of meaning. A named constant class in the com.ixderen.gamesdk package, next to IResponse and MSGameSDK, lets both sides import one definition: ResponseCode with Init_Success, Init_Error, Login_Success, Login_Error, Login_Cancel, Register_Error, Register_Account_Exist, Register_Canel, Pay_Success, Pay_Error, Pay_Cancel, Pay_Timeout and Error. The "Canel" spelling is odd, but callers will have to use that exact name. The members must be compile-time constant ints, static final and initialised with literals, because they are used as switch case labels. That is also why I am not using a Java enum. The IResponse signature takes an int, and turning it into an enum would change the public callback interface and break existing integrators. Constants keep the int contract as it is.

The values have to match the current literals exactly: 1, 2, 101, 102, 103, 201, 202, 203, 204, 301, 303, 305 and -1. Any game already compiled against the raw numbers must keep working. Because Java inlines static final primitives, code compiled against the SDK also bakes in these values. Renumbering later would therefore need a rebuild of every client, which is another reason to keep the values pinned.

In MainActivity the case labels switch to the names and nothing else changes. The toasts, the log lines, the UnitySendMessage payloads ("0" on pay success, the Chinese strings for failure, cancel and timeout) and the default branches all stay as they are. The account-switch callback still only prints on success. The register callback still ignores any code outside its three cases. The existing comments still mention the numbers, such as 301, 303 and 305 and the 101–103 range. I can leave them, since the values are unchanged, but they should probably be reworded to use the names so there is one vocabulary.

Beyond MainActivity, every emitter needs the import and the replacement: LoginActivity's cancel, error, success and -1 calls, RegisterActivity's cancel, account-exist, error, -1, login-success and login-error calls, PayActivity's cancel, and SFTK's success, error and timeout. I also still need to check MSGameSDK and anything else in the SDK for remaining literal codes, especially the init path that produces 1 and 2, so nothing is left half-converted.

A test should pin the numeric value of each constant to its current literal, since that value is the wire contract with existing games. It should also check that distinct constants do not collide within a category. A callback-level check would feed each value into the MainActivity pay handler and confirm it sends the same Unity message as before, with "0" for Pay_Success and nothing for an unknown code.